Renaming a file from the video list goes wrong in two ways. For a name with more than one dot, such as "clip.2019.mp4", the box is prefilled with only "clip", and the "2019" part is kept as if it were the extension. When someone types a name that is not valid, the error appears but the dialog closes anyway, so they never see it and have to start over. The access prompt shown before deleting from a memory card should also read properly, with a space before the folder path. The file-operation tests should cover all of this the way a user reaches it.

In the list adapter, the rename dialog splits the file name on every dot. "a.b.mp4" becomes three parts: "a" goes in the box and "b" is treated as the extension. The extension should be whatever follows the last dot, so the split has to happen only there. The positive button is set through the builder with the rename listener attached. AlertDialog closes itself after any button click, so a rejected name sets its error on a field that is already leaving the screen. To keep the dialog open, I register the builder button with no listener and, after show(), replace the button's click handler with one that calls the same RenameClickListener. The dialog then closes only when the listener calls dismiss() on a valid name. That listener probably already dismisses on success, but I still need to check it.

The rename test in this class has to pin both points down. I'm changing the fixture to "clip.2019.mp4" and expecting "clip.2019" in the field. After "bad:name" the test checks for the "Please enter valid file name." error and asserts that the dialog is still showing. Until now the test reopened the popup to get a new dialog for the second try. That hid the bug, so I'm dropping it. The test now sets "holiday" in the same field, clicks the same button, checks that the dialog has closed, and checks that "holiday.mp4" exists while the old file is gone. With the last-dot split, the kept extension is "mp4", which matches that expected file name.

The access-button test now constructs the listener class FileAccessHelper$1 by hand and calls onPositive(null). That covers the button without ever building the dialog, so it cannot say anything about the dialog's text, and it depends on an anonymous class number. I'd rather go the way a user does. I call DeleteConfirmDialog.confirmDelete with a file on a card, click remove, take the MaterialDialog that appears, and press its positive action button. The existing checks that follow remain in place: the tree-picker intent under request code 3, and a cancelled pick keeping the previous choice.

A card folder only exists if the app finds a second external storage. As far as the test setup goes, the Robolectric environment provides one. I'm adding a small shadow of ContextImpl, applied only to this test through @Config. Its getExternalFilesDirs returns the normal directory plus an "Android/data" folder under a static card root. I place that root next to the emulated external storage directory. That a second entry here counts as a card is my reading of how the app finds storage, and the comment should say so. The root has to be set before confirmDelete runs, and the test video goes under "Movies" inside it.

The description assertion is the part that is new in behavior. It expects the text to start with "To change files in " followed by the card folder path and ", choose". The message probably joins the path directly onto the text before it today. So the string or the format code behind R.id.description needs a look, and the space needs to be there. I'm keeping this a startsWith check so the rest of the wording can change without breaking the test.

Other tests in this change touch a media-store URI in the player and real durations in the subfolder list. They don't depend on this file. New imports here: DialogAction, MaterialDialog, DeleteConfirmDialog, Config, Implementation, Implements and ShadowContextImpl. The helpers I use, video(dir, name, size) with a File directory and click(dialog, id), need checking to confirm they exist in that form.